Version checks in the app compare against raw API numbers like 23, 21 and 22, so a reader has to remember which Android release each number stands for. They should name the release itself, so the intent is clear at a glance and lint tooling can understand them, while the behaviour stays exactly as it is.

In IndicationAdapter's item binding, when INDIC_ONLY_BORDER parses to true, the code calls Utils.isAndroidVersionOrHigher(23). Below that level it uses the deprecated setTextAppearance(Context, int). At or above it, it uses the single-argument overload. That overload arrived with Marshmallow, so 23 means Build.VERSION_CODES.M. I'll pass that constant and add the android.os.Build import. The value is the same, so the branch outcome can't change. I'm not rewriting the helper to compare Build.VERSION.SDK_INT directly. It stays as it is, and I'll only change the argument.

The same cleanup belongs in WebViewLollipopFixed.getFixedContext. There the equality checks against 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, still exact matches and not ranges. Any other bare SDK numbers in the project probably deserve a look too. No new behaviour needs a test. At most, a check that the constants equal 23, 21 and 22 would confirm the swap is neutral.